ReportSuccess is written against an in-house message base class, handleMessage, whose unclear method names (read, valueOf) make it hard to follow and keep it from working alongside the standard protobuf-lite runtime. The sibling message classes are being moved onto the protobuf library. ReportSuccess should follow: it should be a regular protobuf-lite message, with parseFrom taking a ByteString and an ExtensionRegistryLite, and it should report parse failures the usual protobuf way. Its fields and behaviour should otherwise stay the same.

ReportSuccess extends handleMessage and does everything through an overloaded static read. It uses read to register DEFAULT_INSTANCE in the static block, to parse in parseFrom, and to build the message info in the valueOf dispatcher. valueOf takes a plain int and switches on method - 1. Case 0 returns (byte)1 and case 2 builds the info from the object array {"", ""}. parseFrom takes the unclear types getCallerContext and ForwardingCookieHandler1. Because every operation goes through one overloaded read, it is hard to tell what each call does, and nothing ties the class to the real protobuf-lite contract.

I am switching the superclass to GeneratedMessageLite<ReportSuccess, ReportSuccessBuilder> and using its named helpers. These are registerDefaultInstance, GeneratedMessageLite.parseFrom and newMessageInfo. The dispatcher becomes dynamicMethod, which takes a MethodToInvoke and switches on its ordinal. I keep the case numbers as they are, so ordinal 0 must mean the memoized-is-initialized getter and ordinal 2 must mean building the message info. The old code offset a 1-based int, so this mapping only holds if the enum order lines up. I still need to check that against the runtime. I am also not touching the info string or the object array, because they describe the two fields, context and description.

parseFrom now declares InvalidProtocolBufferException, so every caller has to catch or rethrow it, and I need to find those callers. ReportSuccessBuilder has to extend GeneratedMessageLite.Builder so the generic types still match. This is the same pattern as the DevSupportManagerBase and LogBoxModule1 classes. A test should cover three things: parsing a serialized ReportSuccess back through parseFrom, the default instance coming back from the registry, and malformed bytes raising InvalidProtocolBufferException.